The parameter names on the edit-requirement presenter no longer say what callers pass. The standard-data methods call a URL and a type what are really a work id, a demand id and the data to commit, and the upload-info call's names are vague. Because every argument is a String, a wrong order compiles silently. The names and the doc comment should describe the real arguments.

In EditRequirementContract.presenter, getUpLoadInfo takes (username, type), commitStandardData takes (url, type), and getStandardData takes (url). The Javadoc says standard data is read and written by url. That is probably stale: the read is keyed by a work id, and the write is keyed by a demand id and carries the data being committed. Since all of these are Strings, the names are the only guide to argument order. I'm renaming to (user_id, imageType), (demand_id, commitDatas) and (workId), and rewriting the comment to match. The agent, work-standard and re-edit contracts get the same names so the parallel methods read alike.

I'm not adding typed wrapper classes to catch swaps at compile time. That would ripple through every presenter, while renaming alone leaves method signatures unchanged, so implementations and call sites still compile. The implementing presenters probably still need their own parameter names aligned. Call sites need a look to confirm they really pass demand_id first and workId for the read. Behaviour does not change, so a test, if any, should pin the order in which the presenter puts demand_id and commitDatas into the request.